The 每日红包 page gives no way to check in. Some red packets are only for users who have checked in today, and the server refuses those with "签到后可领取". Yet the user has to leave the page to check in. The page's top bar should carry the check-in control, reading 立即签到, then 签到中, then 已签到. Tapping it should play the reward video, and finishing the video unlocks the day's official red packets.

Right now the red packets screen builds its page with ScreenParts.page("每日红包", onBack, null, …), so the top bar has no actions. The check-in state comes back with the red packets response as packets.checkin, but nothing on this page reads it. The check-in section content already runs the whole flow: the button states, the reward video and the toast on success. So I would rather emit that same composable into the page's actions slot than write a second check-in button here. I'll pass it state, checkin, vm, context and 0, and emit it under its own key (0x5AA0) so its group stays stable next to the list.

The edge case is the state when packets is still null because it is loading or failed, or when the response has no checkin field. In both cases I fall back to a new, default CheckinState so the button still renders. Whether a default state shows 立即签到 and behaves sensibly there still needs a look. I need two new imports, CheckinSectionContent and CheckinState. A test should do this: tap 立即签到, wait for 激励视频 to appear and then go away, see 已签到 and the toast "今日签到成功，已解锁官方红包". After going back, 今日已签到 should show. Another test should pin that a checked-in-only packet is refused with "签到后可领取".